Every Retrofit builder in the ticket service networking code has its server address fixed in the source: the inner API, the car-front service and the v2 inner API. No build or setting can point the app at another server, such as a test or staging environment, without editing each literal by hand. I want these clients to honour the app's shared base-URL routing, the same way the other HTTP clients in the project do. With that, switching environments is one decision made in one place instead of a search through scattered constants.

RetrofitUtils builds several lazily created Retrofit instances. Each one passes a literal to baseUrl: "https://innerapi.ticket.example/" for the old ticket client, "https://car-front.ticket.example/" for the per-retrofit client, and "https://innerapiv2.ticket.example/" in two places that both assign mTicketRetrofit, one with the signed client and one with GETOkHttpClient. Nothing between the literal and the builder can redirect a request. The other clients in the project, RetrofitClient, TxMapApis and the new multipart UploadThread, are moving to pass their default address through NetGlobal.baseUrl, so this class is now the odd one out.

The least invasive fix is to wrap each literal in NetGlobal.baseUrl(...) and keep the literal as the default argument. Each call site still shows which host it normally talks to, and the builders, converters, call adapters and client choice stay as they are. I could pull the addresses into a shared constant or a config table, but RetrofitClient and TxMapApis keep the literal inline, and matching them keeps the routing logic in one helper instead of spreading it around. I also leave the duplicated innerapiv2 block alone; consolidating it is a separate change.

One edge case matters. Retrofit rejects a base URL that does not end in a slash, so whatever NetGlobal.baseUrl returns for a remapped host must keep the trailing slash. That still needs checking in the helper. The mapping also runs once per instance, because the Retrofit objects are cached after first creation, so a switch made at runtime probably won't reach a client that is already built. A test should confirm that with no override each builder's base URL equals the original literal, and that with an override the builders pick up the mapped address, trailing slash included.